Two lookups give wrong answers. A channel in 45590–46589 reports band 45 instead of band 44 (700), and one in 46590–46789 reports band 44 instead of band 45 (1500). Operator 505/01 should resolve to Australia ("AU"), not a small territory sharing its code. Tests should pin both.

In BandRangeTable, the range 45590–46589 carries "700" with number 45 and 46590–46789 carries "1500" with number 44. Its doc comment even notes that the 45 entry sits before the 44 entry. That is the bug: 700 should be 44 and 1500 should be 45. Moving the ranges would break the rule that ranges ascend without overlap, so I keep them and swap only the numbers. The labels already match their ranges. The comment then needs rewording, since ranges and numbers now both ascend. In RadioTablesTest, I check that 46000 gives "700/44" and 46700 gives "1500/45". Each value falls inside one range only, so each should match one entry.

For operators, a_2.t(505, 1) should return NetworkOperator("505", "01", "AU"). A small territory that shares country code 505 with Australia probably claims the code today. How that lookup picks between countries still needs a look. The test should state the rule: when a territory shares a main country's code, the code goes to the main country.